Coins spawned in a level are placed wrongly on the vertical axis whenever their width and height differ, so they are not centred on their spawn point. Disposing a level also leaves resources unreleased, leaking memory across level loads and restarts.

Where a coin (a Banana from GameObjectFactory) is spawned, its x is offset by half its width, which centres it horizontally. Its y is offset by half its width too, though. For a sprite that isn't square, that puts the coin off its spawn position vertically, so y should use half the height. Separately, dispose() releases only _stage and _batch. It leaves _mainStage, the tiled map renderer, the _map and the _shapeRenderer alive, and every level reload leaks them.

I'll dispose all of them. The renderer disposes the batch it created, which both stages draw with, so I'm leaving a comment about that shared ownership. I still need to check that disposing _batch as well as the renderer doesn't double-dispose one batch, or dispose a batch the stages use, in a harmful way. A test should confirm that a non-square coin ends up centred on its spawn point in both axes, and that loading and disposing a level repeatedly leaves no native resources alive.